Every GUI test class carries its own identical copy of an after-each-test hook that closes leftover dialogs. All test classes share one JVM and one main window, so a forgotten copy lets an open dialog leak into the next class. Leftover dialogs should be closed once, for every test, without per-class boilerplate.

Today each test class declares an @After method, closeLeftoverDialogs, that calls testsupport.DialogWatchdog.closeAll(). The comment in each copy explains why: all test classes share one JVM and main window, so no dialog may stay open. The same block is pasted into MonitoringPlanTest and many other classes. Any new test class has to remember to copy it, and drift between the copies is easy. I want the cleanup in one central place that runs after every test, including failing ones, probably wired in through the shared test setup or runner. That is why I drop every per-class copy rather than, say, moving the method into a base class that each test would still have to extend.

A class-level hook is not enough, because a dialog left by one test method would then block the next method in the same class. While editing MonitoringPlanTest I also drop the MasterSlavePane and ComponentAccessor imports, which look unused; compiling will confirm that. A check should show that a dialog a test deliberately leaves open is gone before the next test starts, even in a class with no hook of its own.